The client render tests have grown wordy. Almost every test builds a recording vertex consumer, hands it to the code under test, then reads the vertices back in a separate step. Helpers such as looking up an entity render layer by texture are copied between files, and comments restate what the assertions already say. The door swing test asserts its final shut frame separately after the loop. I want these tests shorter and easier to read, with every current check kept: the same angles, vertex counts, bounds and distance cut-off.

In DoorRendererTest, `frame` fetches the client, creates a `Drawn`, makes a camera whose position is the given eye, and fires `WorldRenderEvents.AFTER_ENTITIES` with a context that returns the client's world, the `Drawn` as consumers, that camera and a fresh matrix stack. It then returns `drawn.all()`. PropRenderersTest follows the same pattern three times for `drawHead`, and RenderTest keeps a private `layer(texture)` helper that wraps `class_1921.method_23578`. I plan to give `Drawn` a static `by` that takes the drawing action, runs it against a new recorder and returns the recorder. I also want an `entity(texture)` helper for the layer lookup, and `all` readable directly. That lets `frame` become one expression. The world lookup moves inside the context's `world()`, so it no longer needs a local `client`.

I could add a door-specific wrapper or keep the local-variable style. A single `by` taking a lambda fits every caller, whether it is an event invoker or `drawHead` with a matrix stack, so the recorder's lifetime stays inside one expression and the separate read step goes away. The lambda parameter has to be what `consumers()` returns, so capture is straightforward.

Behaviour must stay the same. The swing test opens the pizzeria, checks the left door first shows at -90 degrees rather than swinging from shut, uses the panel at 23 66 39, and steps in 110 ms frames. Each frame is capped at 0.1 s, which is 15 degrees. Today the loop runs -75 up to 0, and then one more sleep checks that the angle stays at 0. I am folding that overshoot check into the loop by running expected up to 15 and asserting `Math.min(expected, 0)`. That gives the same number of frames, the last one still expecting 0, so "until shut and no further" is covered in one place. The atan2 hinge-corner angle in `leftDoorAngle` stays unchanged.

The final assertions keep their values: 16 vertices for two doors of two triangles each drawn as quads, and none from 70 blocks along +z. I am replacing the comments with short notes at the end of each line. The other render tests need matching edits so they use the shared helpers and drop their now unused imports. Those include the removed `layer` in RenderTest and the bounds and head checks in PropRenderersTest. The door tests should then still pin down the first-frame angle, each step, the clamp at shut, the vertex count and the far cut-off.